Every calculator test that checks server verification repeats the same three assertions: the status line, the calculation-id pattern and the "Server Result" line. The "server down" setup is also copied between tests. This duplication should be consolidated so that each test states only its expected status and result, and the check stays consistent across screens.

In the GST test, the verification test presses "100 +Tax % 18 =" and starts the verify server. It then asserts three things by hand: ver_tab reads "Status: Successful", id_bar matches "Your calculation id: \d+", and serv_ttl reads "Server Result: 118". The same trio appears in the Jumboplus, BReturn, Partner, Discount, Regular, Scientific and Lazycalc tests, each with its own result. Discount expects "Status : Successful" with a space before the colon, so the status text has to remain a parameter rather than a fixed string.

I'm moving the trio into a shared helper on Screens that takes the activity, the status text and the bare result value. The helper builds the "Server Result: " prefix and does the id regex check. The screen-specific assertions stay in each test, which here means the device_total "118.00" and the pd_p colour. assertTrue is then unused in this file, so its import goes. Separately, the closed-port proxy swap in the Scientific and Lazycalc tests becomes a shared server-down verify call.